The logging classes (Level, Logger, SimpleLogConfig) are moving to the shared common logging package, so EjbContainerAdapterBean, which still imports them from the old base logging package, needs to follow. Separately, restoring an empty masked string constant crashes instead of returning an empty value; it should work.

The logging types now live under com.valnevo.common.logging, and other classes are being switched to that package, for example the client UI proxies, the servlet session store and SendRequestsCommand. This bean needs the same import change for Level, Logger and SimpleLogConfig. Nothing else about how it logs should change. SendRequestsCommand also starts importing com.solvozo.license.shared.LicenseManager, and I'm adding the same import here. Whether anything in this class actually uses that type still needs a look, so it doesn't end up as an unused import.

preDecode applies its XOR whenever the array length is below 2. That includes length 0, where writing chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character behaviour and lets an empty input come back as an empty array. The sibling helpers in the other classes get the same fix. A test should pin down that an empty string returns an empty array and that a one-character string still gets its XOR.